When the log file reaches its size limit and rolls over, the appender stops using its date-stamped file and opens a new, differently named one. Backups then pile up under several names. After a roll-over, logging should go on in the same stamped file, and the backups should be that name with .1, .2 and so on.

Today `setFile(String, boolean, boolean, int)` runs every incoming name through `getFileNameWithDate` before passing it to the superclass. That is fine for the first open. But log4j's roll-over probably reopens the log by calling the same `setFile` with the name it already holds, which is the stamped one. That name gets stamped again, probably giving a doubly stamped or otherwise new file instead of reopening the original. The rename chain then no longer lines up with the live file.

My plan is to remember the stamped name and, when the incoming name equals it, reuse it rather than stamp it again. I compare against the incoming name rather than using a one-shot flag, so that a genuinely different file set later still gets its own stamp. A test should use a small `MaximumFileSize` and `MaxBackupIndex` 2, write enough lines to force several roll-overs, and check that exactly three files remain: one matching `valvatia_[0-9.]+\.log` plus its `.1` and `.2`.